Several classes open the "DravaVel" preferences with a bare 0 as the mode, and comments have to explain that 0 means private. The wanted outcome is that the private mode is stated by name, so the code reads clearly without those comments.

Today the NotificationsHolder constructor calls getSharedPreferences("DravaVel", 0) on the adapter's activity. A trailing comment says "0 for private mode", and the field's Javadoc repeats "Mode 0 is Context.MODE_PRIVATE". The same literal 0 appears in MakeOfferFragment, ArtistEventsFragment, HirerAddNewEventStep4, HirerEditEventNewStep3, HirerEditEventNewStep1 and HirerCreateEventStep5. Some of those also carry comments that explain the 0. The magic number is the real problem, and the comments only paper over it.

I'll pass Context.MODE_PRIVATE in each place and add the android.content.Context import where it is missing. I'll drop only the comment text that decodes the 0 and keep the notes about the static field being shared and reassigned. MODE_PRIVATE has the value 0, so behaviour stays the same. The file name and the data stored are also unchanged. I'll leave the repeated call in HirerCreateEventStep5's init as it is. No new test is needed beyond checking that these screens still read and write the same preferences.